The settled and fixed flags on the agent and goods entities are read through accessor calls, is_settled() and is_fixed(), while every other field around them, such as owner_name and container_no, is read as a plain property. The entities are moving to expose these two flags as ordinary fields, so the settled-detail screen and the other-consumption edit dialog have to read them the same way or the build fails. Nothing the user sees should change: the settled state and fixed type must reach the same screens and decisions as before.

Right now the settled-detail activity calls agentLogDetails?.is_settled() and compares it to "1" in two places: the product list click and the adapter's clickType "2" branch. Both pass the result into AgentSettledProductDetailsActivity.start. In the detail load callback, t.is_settled() decides whether ll_bottom is GONE or VISIBLE. For the stock-log search it sets search.fixed from product.is_fixed() ?: "0". The edit dialog goes through entity?.is_fixed() for its multi-unit, weighing, bulk and per-package pricing checks.

The flags are probably becoming plain properties with the same names, so calls to the old functions stop compiling. I could keep small wrapper functions on the entities to avoid touching callers. I won't, because then there would be two ways to read the same value, and the name clash between a property and a function called is_settled is confusing at best. Switching each call site to property access keeps reads uniform with the neighbouring fields.

The semantics must not move. The null-safe ?. chains stay, and the string comparison against "1" stays exactly as it is. The ?: "0" fallback for a missing fixed flag also stays, so a null still becomes "0". The TransformUtil checks in the dialog get the same nullable string as before. Other readers of these flags across the project still need a look, and the compiler will point them out. A test should cover several things. When the entity reports "1", ll_bottom is hidden and true is passed to the product-details screen on both click paths. Any other value leaves the bar visible. A null fixed flag gives search.fixed "0".